The resolution-notes screen still refers to the old per-feature UI events type, while the rest of the tab now uses the shared resolution-notes action type. Its visibility also needs to match the now-internal view model, so the tab should compile and stay module-private.

Today `TicketResolutionNotesScreen` is a public composable. It takes a `ResolutionNotesViewModel` and imports `ResolutionNotesUiEvents` from the old talnero presentation-model package. The sibling `TicketResolutionNoteContent` now imports `resolution.notes.ResolutionNotesAction` under the alias `ResolutionNotesUiEvents`. If this screen keeps the old import, the events it hands to the content would be a different type. The view model is also becoming `internal`, so a public function that takes it as a parameter would no longer compile.

I use the same aliased import in both files rather than renaming every use. That keeps the event references in the body unchanged and matches what the content file does. For visibility, I make the screen `internal` instead of keeping it public. Its caller still needs a look to confirm it sits in the same module. A compile check of the tab, plus one test that the screen collects `uiState` and forwards an action to the view model, should pin this down.